The comments presenter never releases its subscriptions when its screen goes away, so requests can keep calling back into a dead view. It needs a teardown step. A logout already in flight must still finish, and a 401 from logout should be reported as an ordinary server failure.

Right now every subscription, including the logout call, goes into the `disposable` composite in `onSubscribe`, but nothing ever clears that composite. Separately, the logout response handler treats 201 as success, sends 401 to `unauthorizedView.SetLogOut()`, and sends everything else to `onServerFailure_logout`. Answering a failed logout with another logout path is probably redundant. I want 401 to fall into the generic failure branch like any other non-201 code.

I'll add a public `onDestroy()` that calls `disposable.clear()`, so the composite can be reused rather than permanently disposed. If logout stayed in the composite, closing the screen would cancel it. So I'll leave that subscription out and note why in `onSubscribe`. The catch is that the logout callbacks, starting with `removeWait_logout`, can then run after the view is torn down. I still need to check that `unauthorizedView` tolerates that. I also need to check that whatever owns the presenter actually calls `onDestroy()` from its own teardown.

Tests should show three things. After `onDestroy()`, the other subscriptions stop delivering while a pending logout still delivers. A 201 still reaches `Responce_logout`. A 401 now reaches `onServerFailure_logout`.